Every blur pass allocates a second full-size bitmap, and the processor's contract ("the one given may be changed or returned as it is") leaves callers guessing whether their input is consumed. The blur should work in the bitmap it is given, under a clear mutable-input contract, with every caller honoring it.

Right now BlurStrengthParam.apply reads the pixels, blurs rows and then columns, and writes the result into a freshly created ARGB_8888 bitmap. That costs a full extra bitmap for each param in BlurProcessor.process, and the processor's doc leaves callers unsure whether their input is consumed. I'd rather write the result back into the bitmap that came in with setPixels and return it. The class and processor docs then need to say that the input must be mutable and will be changed. Strength 0 still returns the bitmap untouched.

The callers have to honor that contract. In FilterStore, the thumbnail comes from createScaledBitmap, which may be immutable or may even be the source bitmap itself, so I'll pass a mutable ARGB_8888 copy to process. Other process call sites still need a look. Opaque sources also matter, because a copy can keep hasAlpha() false. StickerEraserView should set hasAlpha(true) on its copy so erased pixels aren't saved black. Tests should pin this down. The sticker cut should use an opaque JPEG, where a near-red check is enough since JPEG is lossy. A beauty-filter fade test should check that the blurred edge keeps both its colour and roughly half alpha.